The buy-order bottom sheet in the P2P flow builds its layout in code, and every layout size is written as a bare number: -1 and -2 for width and height. Anyone reading or editing the sheet has to remember that these mean "fill the parent" and "fit the content". That makes the layout code hard to review and easy to get wrong. The sheet should read clearly with named size values throughout, including its helper row builders and the payment-method chips. It must look and behave exactly as it does today.

The sheet is a Dialog subclass that builds its whole view tree in Java. It has a seller bar with an optional "已认证" badge, a ScrollView holding the CNY amount input, a row of preset amount chips, a summary box filled by the bigValue and smallRow helpers, a limits tip, a payment-method row that gets chips once methods load, and an escrow note. Below the scroll view sits a fixed-height submit button. Each LinearLayout.LayoutParams, plus the one FrameLayout.LayoutParams for the ScrollView's child, is built with -1 or -2 for width or height. Those are the platform values for MATCH_PARENT and WRAP_CONTENT, but the numbers don't say that. A reader has to translate every call site, and a mistyped sign quietly changes the layout.

The fix is purely for readability. I am swapping each -1 used as a layout dimension for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT. The values are the same, so nothing renders differently. I qualify each constant with the class whose params I'm building: LinearLayout.LayoutParams for rows and columns, and FrameLayout.LayoutParams for the ScrollView child. That keeps each call self-documenting about which parent it belongs to. These constants are inherited from ViewGroup.LayoutParams, so going through the subclass resolves to the same value.

There are other ways to do this. I could add a small helper such as a matchWrap factory in Ui, since "match width, wrap height, plus a top margin" repeats a lot here. I could also add local static imports. I'm deliberately not doing either. A helper would pull layout decisions into another file and widen the change beyond this sheet. Spelled-out constants keep every call readable on its own, with no new API.

The zero sizes stay as literal 0, because 0 is a real pixel size and not a sentinel. That covers the weighted chips and labels (0 width, weight 1f) and the scroll view (0 height, weight 1f, so it takes the remaining space and keeps the submit button in view). The submit button's height stays Ui.dpI(context, 46).

The sheet also has many other negative integers: -15657444, -7366493, -1052172, -4684277, and the -1 passed as a text or background color to Ui.tvBold and Ui.button. I leave all of these alone. They are ARGB colours, and -1 there means opaque white, not MATCH_PARENT. Swapping them by mistake would compile but break the visuals, so I only touch -1 and -2 when they appear as LayoutParams constructor size arguments. Margins and padding stay the same as well.

No other file needs changes. Checking this is mostly a matter of diffing the rendered layout before and after. A UI or layout test can inflate the dialog and assert on a few views. The scroll view's params should be MATCH_PARENT width with height 0 and weight 1. The submit button should be MATCH_PARENT width at its dp height. The preset and payment-method chips should keep WRAP_CONTENT or weighted widths with their left margins. If screenshot tests exist, the sheet with a preset amount and a loaded payment-method row should come out pixel-identical.